On the "my comments" screen, if loading the next page fails (a network error or a malformed response), the page counter stays advanced and the load-more footer is never told. The next scroll then skips a page or the footer hangs. Parse errors also fail without any message to the user. Separately, tapping a comment of an unrecognized type should do nothing rather than launch a half-built intent.

Right now `onFailure` shows a toast and calls `refreshComplete()` on the pull-to-refresh frame, and that is all it does. The `JSONException` branch of the success handler only calls `refreshComplete()` and prints the stack trace. When the request was a load-more, `mPageIndex` has probably already been incremented before sending, so a failure leaves it pointing past the page we never got. `mLoadMoreListViewContainer` is also never finished, so the footer stays in its loading state. So on failure, when `mPageIndex > 0`, I step the index back and call `loadMoreFinish(false, true)`. That lets the user retry the same page. Pulling to refresh at index 0 is left alone. The parse-error path gets the same handling plus `requestFailureToast()`, so the user is told in that case too.

In the item-click switch, an unknown type falls through to `startActivity` with an intent that has no target class set. A `default` that returns avoids that.

A test should check three things. First, a failed page-2 load puts the index back to 1 and a retry requests page 2. Second, a failed refresh leaves the index at 0. Third, an unknown comment type starts no activity.